The chat-group search screens and menus pass search types around as bare byte literals such as 2, 3, 4 and 8. Nobody can tell what each number means or check it against the protocol's request types. These should become self-describing references to the request definition, with no change in behaviour.

In ChatGroupCityListMenu the item click handler reports the province, and the city when the tapped position is above 0, with a hard-coded `(byte) 4`. The comment above it notes that both branches use search type 4. The same kind of literal appears across the other chat-group menus and activities: 3 for category, 6 and 5 in the filter menu, 2 for keyword search, 7 and 8 for college searches. ChatGroupSearchActivity branches on these same numbers. If any one site drifts from the protocol value, the server gets the wrong type, and nothing flags it.

I'll switch every site to the named type constants on C2S_ChatPopularList, the request class that owns these values, and import that class where needed. Here that means `TYPE_CHAT_GROUP_SEARCH_BY_LOCATION` for both the whole-province row and specific cities. I'll point at the request class rather than keep per-file constants, so there is one source of truth. Each constant must keep exactly the old byte value. A test should pin that, for example location equals 4 and category equals 3.